The inline reservation activity is hard to read and maintain because its list processing and screen navigation go through helpers with unclear one- or two-letter names and unclear method names. Nobody can tell at a glance what `.c(...)`, `.a(...)` or `.t()` do. It should use the stream and routing libraries through their normal, readable public API. Brand list building, search filtering, brand ordering and the history button's navigation must all behave exactly as they do now. The same cleanup is happening across the other screens.

The activity does three things through these helpers. In the refresh path, `h_2.c(brandInfos).c(...)` maps each brand info to an `RsvnSelectBrandItem`, and `.a(...)` then adds each item, with a divider, when it matches the query. When brand information loads, `h_2.c(brandIds).a(...)` fills `brandInfos` in `brandIds` order. In `btnRecord`, `a_2.b().a(path).t()` opens the reservation history route. Judging by the call shapes and how the same helpers are used elsewhere, `h_2` is the Annimon `Stream` entry point with `of`, `map` and `forEach`. `a_2` is `ARouter`, with `getInstance`, `build` and `navigation`. I'll check that against the library signatures before relying on it.

I'm swapping the imports and call names one for one instead of rewriting these spots with plain loops or java.util.stream. That keeps the behaviour identical and matches the sibling screens, which are moving to `Stream` and `ARouter` in the same way. Those siblings also use `toList`, `distinct`, `anyMatch` and `Postcard.withFlags`. This file only needs `of`, `map`, `forEach`, `getInstance`, `build` and `navigation`. Order matters in the load callback. The comment says `brandInfos` follows `brandIds`, and `Stream.of(...).forEach` over a list is sequential, so that stays true. The rebuild-from-scratch adapter, empty-query behaviour and case-insensitive matching sit inside the lambdas and don't change.

Other files in the project still use the old helper names, so they need the same treatment for the build to stay consistent. A test should pin down three things: items appear in `brandIds` order; an empty query shows all brands while "abc" matches "ABCD"; and the record button navigates to the `router_app_rsvn_history` path.